The app start that runs the launcher under Robolectric cannot reach the video screens. There are no videos on the simulated device, and it never answers a permission request or the system's video picker. Dialogs the app opens are neither printed nor tappable. The same toast is reported again after every later tap. Nothing can wait for slow work such as a conversion to finish.

I want to walk through the local-play and format-conversion flows by listing taps in start.taps. The device should hold one real video. Dialogs, toasts and finished work should show up as a person would see them.

At the moment, show() pushes the launched activity, prints its screen and replays the taps from start.taps. In tap(), "back-key" is handled specially. Any other target is looked up with find() in the current activity's decor view, the nearest clickable ancestor is clicked, and the loop settles. Then it takes the next started activity from the shadow. If that intent has a component, it builds the activity and pushes it. Otherwise it reports the intent as handed to the system. The screen printer describes only the activity's decor view. After each tap, show() prints the latest toast whenever there is one, so an old toast gets printed again and again.

Several things block the video flows. Screens that list the device's videos query MediaStore, and Robolectric has no provider for it. They also ask for permissions, and nothing grants them. Choosing a video goes through an ACTION_PICK intent, which today just falls through to "handed to the system". The format screen's choices live in dialogs, and those sit in their own window, so find() cannot see them and screen() never prints them. Conversion runs in the background and may take longer than one settle.

Other files will add a Device helper. It installs a media-store provider, makes a real clip with ffmpeg, answers permission requests, serves the picker and prepares VideoViews. This class only needs to wire it in. launch() calls Device.install() before the launcher comes up, so MediaStore queries resolve from the first screen on. show() then makes one two-second 320×240 sample.mp4 under target/device/Movies. Creating it after install() matters, because install() clears the store. I keep the file inside target so a run leaves nothing behind elsewhere.

For dialogs I add a small top() that returns the latest ShadowDialog's decor view if that dialog is showing, and the activity's otherwise. Taps search top(current). That way a showing dialog takes the tap, which is what a person would see. screen() keeps describing the activity and appends a "== dialog" section only when top() differs from the activity's window. I considered scanning every dialog Robolectric has recorded, but dismissed dialogs would then leak into the output. "Showing and latest" is enough here.

After a click, permission-request intents can show up among the started activities ahead of the real one. I skip any whose action ends in REQUEST_PERMISSIONS. For an ACTION_PICK, I let Device.pickVideo deliver the first video and then read the following started intent. When a new activity opens, I settle it, answer its permissions with "allowed", prepare its videos, and settle again, so the first printout already shows the loaded list. A "wait" target settles five times, about five seconds, and prints ">> wait" so the transcript shows the pause.

For toasts, I keep the last one printed and print a toast only if it is a different object. A repeat of an old toast then stays quiet, while a new toast with the same text is still reported. The tests elsewhere pin down the behaviour that the start relies on. LocalPlayActivityTest checks that after permission is granted the list shows both videos, newest first, with the right duration, and that tapping a row starts PlayActivity. FormatPlayActivityTest checks that start is refused until each choice is made in order and that an empty new name is refused. It also checks a real conversion of an ffmpeg-made clip.